If a national allowance load is cancelled while it is running, the loader shows the cancellation as an ordinary load error. It should return to the idle state instead and let the cancellation carry on to the caller, so cancelling is not reported as a failure.

`loadNationalAllowance` sets `state` to `ParseProcessing` and then runs the work inside `runCatching`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the coroutine is cancelled, `onFailure` sets `InfoError` with the cancellation as the cause, and the exception is swallowed. The cancelled job then returns normally instead of ending as cancelled. The UI shows an error for something the user or the scope chose to stop.

I'll keep the `runCatching` shape. In `onFailure` I'll check for `CancellationException`, set `state` back to `ParseIdle`, and rethrow it. Resetting to idle matters because of the early-return guard: if the state stayed `ParseProcessing`, every later call would return at once. The comment about when the state leaves `ParseProcessing` needs updating to include cancellation. A test should cancel a load in flight and check three things: the state ends as `ParseIdle` rather than `InfoError`, the job reports as cancelled, and a following call loads again.